The comment list in moments misbehaves in several ways. Scrolling makes every recycled comment row subscribe again for like and voice clicks, and the presenter keeps all of those subscriptions until the screen goes away, so they pile up while the list is in use. A recycled row can keep a highlight background it should not have. Quickly liking two comments can leave the first like icon stuck partway through its enlarge animation. Inserting a comment at an out-of-range position is not rejected, and inserting at the end of the list must stay allowed. All four should behave correctly.

Today `CommentViewHolder.bind` creates the like, voice and parent-voice click subscriptions through RxView and hands each one to `presenter.addDisposable`. The presenter probably disposes them only when it tears down. Because RecyclerView rebinds the same holder over and over, every bind adds another live subscription on the same view. The old ones stay in the presenter's collection, and since RxView replaces the listener, the earlier subscriptions may no longer fire but are never released while the screen is open. I want one subscription set per holder that gets wiped at the start of each bind. A `CompositeDisposable` owned by the holder does this. I register it with the presenter once in `init` so screen teardown still disposes it, and I call `clear()` (not `dispose()`) at the top of `bind` so the composite stays usable for the new subscriptions. Disposing the views' subscriptions in `onViewRecycled` would also work, but clearing in `bind` keeps the lifecycle in one place and covers rebinds that skip recycling.

The background bug comes from the branch that sets the top-comment color. That branch has its own inner else that resets to 0, but when the outer condition is false nothing touches the background. A recycled view then keeps whatever color it had before. Adding an outer else that sets the background to 0 makes every bind set a definite background.

For the like animation, `presenter.ivAnimator?.cancel()` stops the previous animator wherever it is. If that was mid-scale, the old icon is left enlarged. `end()` jumps the animator to its final values instead. I need to check in `createLikeAnimator` that the end state is 1x, which the comment wording implies. If the animation ends at the enlarged scale, `end()` would not fix it.

`insertComment` has a guard that can never be true: `position < 0 && position >= commentList.size` needs a number to be negative and at least the size at once. Bad positions fall through to `add`, which throws. The right bound also matters. `ArrayList.add(index, ...)` accepts an index equal to the size, which means appending. So the guard becomes `position < 0 || position > commentList.size`, and inserting at the end stays allowed.

Tests should cover the following. `insertComment` with -1 and with size+1 leaves the list unchanged. With exactly size it appends. Binding a holder twice leaves only the latest subscriptions active, and the composite stays registered once with the presenter, not once per bind. A non-top comment bound into a previously highlighted view has a background of 0. Starting a second like while the first animator runs leaves the first icon at its final scale. No other files need changes, assuming `addDisposable` accepts any Disposable, which it probably does since a composite is one.